Several comments in the video export routine still use short, meaningless method names such as e(), f() and h(), while the code beside them calls makeCurrent(), getVolume() and getEffectDurationMs(). Anyone reading the export path has to work out which call each comment means, and the worked examples about volume scaling and music clipping become harder to check. The comments should use the same method names as the code they describe, so the explanations can be read without cross-referencing. Behaviour must stay exactly as it is.

In the export routine, the comment before the EglCore is created says e() is called on the offscreen surface. Inside the loop over exportParams.getMusicEffects(), one comment says the value from f() is multiplied by 256, and the one on clipping mentions h() of 5000. The code next to these comments uses musicEffect.getVolume() and musicEffect.getEffectDurationMs(). The surface call is probably makeCurrent(), the usual EGL method for this, but I need to confirm that against the code that creates the surface. The single-letter names tell a reader nothing and do not match the identifiers they point to.

The fix is to put the real method names into those comments and leave everything else alone. I am not rewording the worked examples. The volume examples, 0.5 to 128 and 0.999 to 255, still match (int)(getVolume() * 256.0F). The clipping example, min(10000, 13000) minus 8000 giving 2000, still matches Math.min(audioDuration, musicEffectStart + getEffectDurationMs()) - musicEffectStart. I could also rewrite the comments more broadly, but a name-only fix keeps this change easy to review.

No executable line changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. Other files in the export path probably have comments with the same kind of placeholder names, and I should search for them and fix them in the same way.